Search results in the file explorer don't fit the regular list. Files matching a pattern should appear in place of the current folder's contents, drawn exactly like normal rows, so users can view and act on them as they would any folder listing.

Today `ExplorerState.search` takes the folder node from the controller state. It wraps `searchNodes` from that root in a `flow` inside a `SearchState` and assigns it to `controller.overlay`. The search dialog in `ExplorerMenu` reaches it through a `Choice` lambda. The list renderer never checks that overlay, so results are not drawn as rows. I want the list in `ButtonKt` to read `controller.getOverlay()`. When it is non-null, the list shows the `SearchState` content and draws each found node as a flat `TreeItem` through the normal `row` path, with empty children, level 0 and not expanded. Otherwise it falls back to the empty message or the usual rows.

Starting the search then belongs with the dialog's pattern callback. I am routing it through `PathSelectionHandler(state, 0)` and removing `search` from `ExplorerState`, along with the now-unused `SearchState` and `flow` imports. I still need to check that the handler's branch for 0 sets the overlay the same way, and that `searchNodes` still has a caller. Tests should pin three things: a search replaces the folder rows with matching files drawn as rows, an empty search does not crash, and clearing the overlay restores the folder listing.